In the aura and projectile cast paths of CastManager, the new Spell is declared on one line and then assigned inside the call that adds it to main.auraspells or main.activeSpells. The declaration also sits apart from the comment that explains the cast location. This makes both paths harder to read and to change. The request is to restructure for readability with no change in behaviour.

In both branches, `Spell newSpell;` is declared and then assigned inside the add call, as in `main.auraspells.add(newSpell = new Spell(spell, p, p.getLocation()))`. The projectile branch does the same with `main.activeSpells` and `player.getEyeLocation()`. The comments about where the spell starts sit between the bare declaration and that add, so the reader has to piece the object's origin together. I'll declare and initialise `newSpell` in one statement right under its comment, then add it on the next line. The rest of this change set does the same kind of inlining and variable tidying.

Order matters for the projectile path. The comment promises that listeners of SpellCastEvent see a spell that is already in `main.activeSpells` and has a path set. So the sequence must stay construct, add, `vectorManager.setSpellPath`, then fire the event. The aura path likewise adds to `main.auraspells` before its SpellCastEvent. Mana and item costs are still taken before construction. Nothing observable changes, so a test only needs to confirm that after a cast both lists hold the same Spell instance that the event carries, and that the projectile's vector path is non-null by the time the event fires.